The API jobs test for sending a message through the client only checks that the other account's device received a download message whose server id and conversation match the sent one. It never checks what the message contains, so it would pass if the body came out garbled, was sealed to the wrong key, or carried the wrong text. The test should open the delivered message the way the receiving app does and confirm that it decodes to the text the client sent, from the right sender.

Today the test waits until the local message repository gives the sent text a server id. It then polls the other device's switchboard stream for the first DownloadMessage and compares its messageId and vgroupId with that id and the conversation. That only shows that some envelope was routed; the sealed body is never looked at. Waiting on srvMsgID also ties the test to repository internals that have nothing to do with what the peer receives. The test helpers can seal messages on the other device's side (sendTo) but have no way to open one there.

I'll add an extension on OtherDevice that opens a DownloadMessage as the app's unlockMessage path does. It refreshes the sender through SelrofenUserValidator.refreshUsers and picks the single node whose identifier, as hex, matches fromAppid, compared without regard to case. It parses the packet against that node's identity chain, then decodes it with this device's key, and parses the payload as a MessageBody. Opening it this way, rather than just checking for a non-empty body, proves both the signature and the encryption. Both the parse result and the decode error are asserted to be E_SUCCESS, so a failure points at the step that broke. To decode, OtherDevice has to keep the private half of its initial fallback key, since that is its only key pair and the one messages to it are sealed to. It will store that as a field at construction.

In the test, the poll loop now skips download messages for other conversations instead of taking the first one. The test then asserts that fromUname equals the session's usernameHash and that the opened body's text is "sent by the client". The srvMsgID wait is no longer needed.